When a student has already loaded the exercise page and then switches to the exercises tab in the reader, a loading spinner appears and never goes away, covering the exercises. The spinner should close by itself once the exercise page has loaded, even if that load finished before the tab was opened. I want a regression test that pins this down, so a stuck dialog cannot block students from their exercises again.

Opening the exercises tab shows a ProgressDialog. Probably it is closed only from the WebView's page-finished callback on exercise_students_view. If that callback fires before the tab is opened, the dialog comes up afterwards and nothing is left to close it. The fix in the activity probably has to notice that the page is already loaded, or close the dialog through the main looper, instead of waiting for a callback that will not come again. That part of ReaderActivity still needs a look. The test is written so it does not depend on which of these the fix uses.

In ReaderExerciseTest I follow the failing order exactly. I open the reader as xiaoming and run performSuccessfulPageLoadClientCallbacks on the exercise WebView first. Then I switch to the exercises tab with exercisesTab(). I take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog, so the test really holds the loading dialog and not some other dialog. Then I idle the main looper and assert the dialog is no longer showing. Idling matters because the dismissal may be posted instead of run at once. Checking isShowing on that same dialog object, rather than looking up the latest dialog again, avoids passing by accident if another dialog has replaced it. I need new imports for Dialog, ProgressDialog, Looper, ShadowDialog and assertFalse.